UseCouponAdapter still casts the result of findViewById to View in its holder constructors, even though the lookup already returns a View. These casts add noise and raise lint warnings. Remove them so the holder setup reads cleanly, matching the same cleanup in other adapters and dialogs.

In MyHolderView, canCombinationUseView and inputCountLl are assigned from rootView.findViewById with an explicit (View) cast. BaseHolderView does the same for rlItem. Those fields are typed as plain View, and findViewById already returns something assignable to View, so the casts do nothing. They only trigger redundant-cast lint warnings. The fix is to drop just those casts. The casts to TextView and EditText are narrowing and still needed, unless the project relies on the generic findViewById, which I'd have to check before touching them, so they stay.

Behaviour doesn't change because assignment and types are identical, and no test is needed beyond the code still compiling. The same kind of cleanup goes into ProductAdapter, PayBarCodeDialog, LogisticsManageGoodsAdapter and WineDetailAdapter. In WineDetailAdapter that also covers removing (double) casts on arguments to StringHelp.formatDoubleCount and setTmpTakeNumber, so I should keep this file's change limited to the useless View casts.